The app-wide accessor for the currently logged-in operator is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or legacy variant. Readers have to dig into `MyApp` to learn that it gives the operator stamped as OperId, or whose `posBranchId` and `posStorageId` drive branch checks. We want every caller, including the recharge dialog, delivery-order presenters, request-goods fragment, counter-usage dialog and VIP presenter, to use one clearly named accessor, `getLoginOperator()`. Behaviour must stay exactly as it is today.

Right now `RechargeMoneyDialog` reaches the logged-in operator through `MyApp.getInstance().getUser_2()` in several places. It stamps `setOperId` on the deposit info, on the recharge bean, and on the introducer-reward request. It compares `vipBean.getBranchId()` against `posBranchId` in `intoDeposit()` to block cross-branch time-limited and counted items when `Vip_OpenCarStride` is "0". It fills `BranchId` for the `ValidateUnDepositItem` call. Other classes follow the same pattern: `RequestGoodsLeftFragment`, `TimesServiceExpenseProjectDialog`, both delivery-order presenters and `VipPresnterImpl`. The problem is not wrong behaviour. The accessor's name hides its meaning, so each call site reads as "some user, version two" rather than "the operator who is logged in".

The fix is a rename, with `getLoginOperator()` on `MyApp` and every call site switched to it. One alternative is to keep `getUser_2()` as a deprecated alias and migrate callers over time. That would leave two names for the same thing, and new code could keep picking the old one. I'd rather move all callers at once. Whether the old method is then deleted or left delegating in `MyApp` still needs a look. If nothing else calls it, it should probably go.

I also considered caching the operator in a local at the top of each method, since some methods call the accessor twice in a row. The recharge bean's null-check ternary and the delivery presenters' `getId()`/`getBranchId()` pairs are examples. I'm not doing that here. It changes structure beyond the rename, and it could subtly change when the operator is read. A straight one-for-one replacement keeps the blast radius obvious. The new accessor must return exactly what the old one did, the same object with the same lifetime, so that `posBranchId`, `posStorageId`, `getId()` and `getBranchId()` all resolve identically.

Edge cases carry over unchanged rather than being fixed. Most sites dereference the result directly, so a null operator would still throw where it throws today. `DeliveryOrderDePresenter` wraps one call in try/catch and keeps doing so. `getDeliveryOrderReData` still calls `.trim()` on the branch and storage ids inside its existing try. The recharge bean still falls back to "" only when the id is null, not when the operator is. The request-goods draft check still compares the cached `getOperId()` with the current operator's id, so drafts stay per-operator. Further files beyond these also call the old accessor and must be swept, probably by a project-wide search, so nothing is left compiling against a stale name.

For testing, the main guarantee is compile success plus identical output. A test should pin down three things. A recharge built while an operator is logged in carries that operator's id as OperId. The cross-branch check in `intoDeposit()` still rejects a member whose branch differs from the operator's `posBranchId` when the stride setting is "0". A saved request-goods draft is restored for the same operator and ignored for a different one.